The test fake grill's advertise() is meant to make the grill show up in a BLE scan the app already has running. It does not: the scan result is only registered with the Robolectric scanner, so a scan that is already going never hears about it. Tests that start scanning first and then advertise cannot discover the grill. Advertising should reach running scans right away.

Right now FakeGrill.advertise() builds a ScanResult for the fake device with RSSI -50, adds it to the shadow BluetoothLeScanner through addScanResult, and then idles the main looper. Robolectric's shadow only hands stored results to scans started after they are added. So when the app's scan is already running, which is the case advertise() is documented for ("Shows up in the app's running scan"), the result never reaches that scan's callback. Tests that follow the normal order, scan first and grill appears later, will not see the device.

I'll keep the addScanResult call so later scans still find the grill. Then I'll build the result once and deliver it to every registered ScanCallback from getScanCallbacks(), using CALLBACK_TYPE_ALL_MATCHES, and only then idle the looper so anything those callbacks post gets run. If no scan is active the loop does nothing, and behaviour matches today. A short comment should explain the Robolectric quirk. A test should check that a grill that advertises after scanning has started is seen by the scanning code without restarting the scan.